The creator for RegisterCorpusInfo, class g, writes and reads its parcel through the single-letter safeparcel helpers. These are calls like b.ag, b.a, b.c, b.C, a.af, a.ae, a.aq, a.l and a.f, plus the exception type a.a_2. Because b.a is overloaded across strings, parcelables, typed arrays and booleans, nobody can tell by looking which wire type each field id uses. That makes it hard to check that writer and reader agree. The creator should say what each call does. The field ids, defaults, flags handling and error behaviour must stay exactly as they are.

Class g does two jobs. Its static writer opens an object header with b.ag. It then writes name under id 1, the version code f under 1000, version under 2, the content provider Uri under 3, the sections array under 4, globalSearchConfig under 7 and trimmable under 8, and closes the header with b.C. The reader gets the end from a.af and sets trimmable to true up front. It loops while dataPosition is below end, taking each header with a.ae and switching on a.aq. Unknown ids are skipped with a.b. If the loop does not stop exactly at end, it throws a.a_2 with the message "Overread allowed size end=" plus end.

The problem is readability. b.a covers a string, a parcelable with flags, a typed array with flags and a boolean. a.b means two different things depending on how many arguments it takes. To check that id 4 is written as a typed array and read back as one, you have to resolve the overloads in your head. The sibling creators l, n and i are moving to SafeParcelWriter and SafeParcelReader at the same time, and g should match them.

I will change the imports and map each call to its descriptive name. ag becomes beginObjectHeader and C becomes finishObjectHeader. The b.a calls become writeString, writeParcelable, writeTypedArray or writeBoolean, each chosen by the type of its argument, and b.c becomes writeInt. On the reader side, af becomes validateObjectHeader, ae readHeader and aq getFieldId. The two-argument a.b becomes skipUnknownField, while the three-argument a.b with a CREATOR becomes createTypedArray. a.a with a CREATOR becomes createParcelable, l createString, f readInt, c readBoolean, and a_2 becomes SafeParcelReader.ParseException. The obvious alternative is to keep the short names and add comments, but comments drift away from the code. Readable method names fix the problem where it actually lives.

The edge cases are the overloads. a.b means "skip" with two arguments and "typed array" with three, so mapping both to one name would be a quiet bug. It also matters that the caller's flags still reach the Uri, sections and config writes. The writer's comment says that on purpose, so writeParcelable and writeTypedArray must keep the flags argument. The defaults must not move: trimmable stays true, version stays "0", and the others stay null. The exception message text stays word for word. The odd label0 loop shape stays as well, since rewriting it has no part in this work.

Other creators in the package, and whatever else uses the safeparcel package, use the same short names. Those need the same treatment, and SafeParcelReader and SafeParcelWriter must really offer these methods with matching signatures. I still need to look for any remaining caller of a or b before the old names can go away.

A test should write a fully populated RegisterCorpusInfo, read it back, and check every field, including the Uri, the sections array and the config. A second case should read a parcel without ids 2 and 8 and expect version "0" and trimmable true. A third should add an unknown id and check it is skipped. A fourth should cut off the declared size and expect a ParseException carrying the overread message.